In the inventory click handler, the local variables carry terse or unclear names: the GUI extra value read from the clicked item is called `sExtra`, and the loop variable over configured actions is called `act`. These should read as plain words that match what they hold, so the handler is easier to follow and maintain. Behaviour should stay exactly the same.

Right now the click handler reads three strings from the clicked item through `LandsUtil.getItemString`: the GUI item, its id, and an extra value stored under the core's GUI extra key. That extra value sits in `sExtra`, a name with an unclear prefix. It is then passed, unchanged, to `LandsUtil.runGuiAction` for each entry in `actions`, in two separate branches. Both branches name the loop variable `act`. I want the names to say what they are: `extra` for the extra value, and `action` for each element of `actions`. This is a pure rename inside one method. I have to change every use: the declaration, the non-empty check, the re-read that follows it, and both loops.

The check re-reads the same key when the value is already non-empty. That looks redundant, but removing it goes beyond a rename, so I keep the logic as it is and only change the identifier. No other file refers to these locals, so nothing outside this method needs to change. There is no new behaviour to test. Any existing checks that clicking a GUI item runs its actions in list order with the same extra value should still pass, and a compile confirms I missed no reference.